DeletionResultPresenter schedules its oauth login call through an unclearly named scheduler import, `io.reactivex.android.b.a` via `a.a()`. Readers cannot tell which thread it means. It should use the standard, readable RxAndroid main-thread scheduler, consistent with the other presenters, without changing behaviour.

Today `oauthLogin()` calls `getModel().oauthLogin().subscribeOn(a.a())`, where `a` comes from `io.reactivex.android.b`. That name says nothing. It is probably RxAndroid's main-thread scheduler, and I need to confirm that so the switch keeps the same thread. I will swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` in the same spot. The `ModelResultObserver` callback and the rest of `onSuccess` stay untouched.

This presenter uses `subscribeOn`, while GetUserPresenter and others use `observeOn`. I am keeping each call's operator exactly as it is. Whether `subscribeOn` is right here is a separate question to raise on its own. The same import and call swap applies to DeletionReasonPresenter, FriendsPresenter and other presenters, and they should all be done together. A test should check that the oauth login result still reaches the view on the main thread, with the same success handling as before.